User and tracking-profile data in the user preferences can only be read reliably through some access forms. `user` and `userInfoTracking` return the raw stored JSON strings. Callers that expect parsed objects get a string instead. Callers that use `user_2`, `getUser_2()` or `userInfoTracking_2` find some of these missing.

Every read form should return the parsed `User?` or `UserInfoTracking?`: `user`, `user_2`, `getUser()`, `getUser_2()`, `userInfoTracking`, `userInfoTracking_2` and `getUserInfoTracking()`. Data already saved on devices must still load, and logout must still clear it.

Today `user` is a public string preference under the key "KEY_JSON_USER". `getUser()` parses it through `JsonHelper.getObject`, and `user_2` forwards to `getUser()`. `userInfoTracking` is also a public string preference, with `getUserInfoTracking()` parsing it. So the same name means raw JSON in one place and a model in another. Callers that treat `user` or `userInfoTracking` as objects get the wrong type, and `getUser_2()` and `userInfoTracking_2` do not exist.

I will move the stored JSON into private delegated properties. `saveUser`, `saveUserInfoTracking` and `logout` will write those instead. The public `user` and `userInfoTracking` become read-only parsed properties. `user_2`, `userInfoTracking_2`, `getUser()`, `getUser_2()` and `getUserInfoTracking()` all funnel into them, so there is one parse path.

The catch is the JVM: a Kotlin property `user` compiles to a `getUser()` getter, which clashes with the explicit `fun getUser()`. The same applies to `user_2`/`getUser_2()` and `userInfoTracking`/`getUserInfoTracking()`. Rather than drop the function forms that callers use, I rename the property getters with `@get:JvmName` ("userValue", "user2Value", "userInfoTrackingValue", "userInfoTracking2Value"). That is the same approach as in `AppPreference`, where `currentAppLanguage`, `fontScale` and others get renamed accessors alongside function forms.

Storage keys must not move. The user JSON already has an explicit key, so the private property keeps "KEY_JSON_USER". `userInfoTracking` used `stringPreference()` with no key, which probably derives the key from the property name. Renaming the property would silently orphan saved data, so I pin the key to "userInfoTracking". `userInfo` stays a plain string and is untouched.

After `logout` both JSON fields are empty strings. The parsed properties should then yield null, which depends on how `JsonHelper.getObject` treats empty input, so that needs a check.

Tests should pin down a few things:
- After `saveUser`, every user read form returns an equal `User`, and `saveUser` still sets `totalPoint` and `displayPoint`.
- After `saveUserInfoTracking`, all three tracking forms agree.
- A value written directly under "KEY_JSON_USER" or "userInfoTracking" is read back.
- After `logout`, all of these return null.

Other callers that assigned a string to `user` or `userInfoTracking` will no longer compile, and they need a look across the project.